On the company info screen, the applicant-name field rejects Chinese characters, so a name like 王明 cannot be typed. The field should accept a real name, while still keeping stray whitespace out. It should also save back correctly alongside the company's other certification fields.

Today EmailInputFilter keeps only ASCII letters, digits and the characters @ . _ - +, and drops everything else. The company info page reuses this filter on the field bound to R.id.company_email, which actually holds the applicant's real name. Any Chinese input is therefore dropped. I will relax the rule so that the filter only rejects whitespace, using Character.isWhitespace, and keeps every other character. I will also update the class comment so it says why.

I considered adding a separate filter for names. That would still require changing whatever sets this filter on the page, and I would need to check whether anything else still relies on the strict email rule before loosening it. Alongside this, the commitAuth call in AuthApi is getting a new doorPlate parameter, losing industry, and having its address, email and phone parameters reordered. The test should load the applicant 王经理 and check that the hint is 请输入申请人姓名. It should then type 王明, commit, and confirm that realname saves as 王明 while name, phone, email, address and doorPlate stay unchanged.